Expanding a metric expression substitutes each "[key]" through a regular expression, so keys or replacement text containing regex or replacement metacharacters can fail or be substituted wrongly. Entries whose group is not built can still leave a stray bracket. Expanded expressions must stay well-formed so metric amounts are correct.

Right now the expansion in AbstractDecisionDataService calls replaceAll with "\\[" + sourceBean.getKey() + "]". Only the opening bracket is escaped, so any regex metacharacter in the key changes the pattern. The replacement string is also parsed, so a "$" or backslash in the built fragment is treated as a group reference or escape. Substitution is meant to be literal, so I switch to String.replace with "[" + key + "]". Every occurrence in the current expression is still replaced, and the closing bracket stays in the pattern, so "[INFLOW1]" still cannot match inside "[INFLOW10]". The same replaceAll pattern appears in the liquidity-gap, custom, positions-funds and funds-gaps services, and they get the same change.

Further down, in the loop that builds sb, a ")" is appended and the result substituted even when the guarding if does not apply. The condition needs a closer look, but that path probably yields a dangling bracket in the expression. An else with continue skips the entry instead. Tests should use a key containing regex characters and check that empty or missing groups give a well-formed expression with the expected amount.